Skin definitions read from the bundled skins are held in a data class of their own that carries the same fields as the record type already used elsewhere. Keeping two near-identical holders means every field change has to be made twice, and they drift apart. Skin loading should use the shared record type. The opacity value each skin declares should still be carried on the loaded record, and the skin rows written on first start and on update must be exactly what they are today.

Today `loadSkinSettings` lists the entries under skins/v2 and skips empty names and skin_mapping.xml. For each remaining skin it fills a `SkinData` from that skin's JSON, including `title_background` through `setBookTitle` and `title_background_opacity` through `setTitleBackgroundOpacity`. `updateSkinSettings` inserts only the skins that `skinDao.exists` does not already know. `initDefaults` wipes both DAOs and inserts every skin. Both callers read the same accessors: `getPageTitle`, `getPageNumber`, `getChapterName`, `getDescription` and `getSortOrder`. Those names already say nothing about skins, which suggests `SkinData` is probably a copy of the shared record type.

I plan to switch the list, the local holder and both loop variables to `SearchRecord`, so the type has one home. The other option is to keep `SkinData` and make the shared code use it, but that is wider and gives a general record a skin-specific name. The only field with no matching setter is the opacity. It is an integer, so it goes into the integer field `setPageCount`. The insert calls do not read it, so the rows written here stay the same. That is assuming `SearchRecord` has the same accessors with the same types, which I still need to confirm.

Other readers of `SkinData` need a look, and so does anything that expects the opacity under its old accessor, because they must move to the new type and `getPageCount`. A test should load a known skin set and check three things: each skin's fields, that the opacity comes back through `getPageCount`, and that `initDefaults` and `updateSkinSettings` pass the same five values to `skinDao.insert` as before.